The app's screens import `RequestParams` and `NetworkUtils` from several different library packages. They also call the connectivity check under different names: `isNetworkConnected` here, `isConnected` elsewhere. The library now has one home for each class and one name for the check. The attention feed screen should use these, so it builds against the current library and behaves the same as the other screens when offline.

This fragment still imports `RequestParams` from `com.garlavik.library.net.http.params` and `NetworkUtils` from `com.garlavik.library.net.util`. It calls `NetworkUtils.isNetworkConnected` in two places. The first is the empty view's retry button: offline it shows a toast, otherwise it calls `onRefresh()`. The second is the failure path: offline with an empty list it shows the network page with retry text, and offline with items it only toasts. The other screens are moving to `com.garlavik.library.network.request.params.RequestParams` and `com.garlavik.library.core.network.NetworkUtils`, with `isNetworkAvailable` as the check. SearchUserFragment already uses the core `NetworkUtils` path. So this file probably fails to build once the old packages go away.

I keep it to a rename. I swap both imports and replace both calls with `isNetworkAvailable(CameraApplication.context)`, keeping the same context argument and the same branches. I could keep a shim under the old name, but every caller is switching, so a shim would only prolong the split. I still need to check that `isNetworkAvailable` has the same meaning as the old `isNetworkConnected`. If it differs, for example on how it treats a connection that is still connecting, the offline branches here would fire differently. A test should pin down both branches: offline with an empty adapter shows the network page, and offline with items shows only the toast.